The volume and handler code in DeviceActivity is hard to follow because of its names. The same parameter name, currentVolume1, is used both for a seek-bar position (0–5) and for the actual volume sent to the device (0, 3, 6, 9, 12, 15). Handler results are named result, result2…result6 and result_try, which say nothing about which command they belong to. Please rename these parameters and locals so each name says what it holds. Behaviour must stay exactly the same: the same instruction strings, check codes and cached volumes for every position.

Right now the doorbell path and the accessory path each have a dispatcher, setVolumeDoorbell and setVolumeParts, that take a seek-bar position and map it to a volume. Position 0 mutes, 1 to 3 send 3, 6 and 9, and 4 and 5 send 12 and 15 through setVol or setVolAlarmDouble. The dispatchers and the setters they call all name their parameter currentVolume1. So in one method it means "position" and in the next it means "volume value". Inside the setters it sits right next to the fields currentVolume and currentVolumePartsAlarm, and the trailing 1 looks like a copy of the field name. That makes it easy to mix up the cache and the argument.

My plan is to name the dispatcher parameter progress and the setter parameter newVolume. I don't want to reuse currentVolume for the parameter, even though the code almost invites it. It would shadow the field that setVol and setVolumes assign to. The line "currentVolume=currentVolume1" would become a self-assignment unless I add this., which is the kind of slip this cleanup is meant to prevent. newVolume also reads correctly next to the comment that loadspeakingAndBell saves the cache on success.

In setVolumesAlarmSingle there are two strings. volume is the hex text and volumeSev is the decimal text, and it is the decimal one that gets joined to the position digit and parsed as hex. I'll call it decimalVolume so a reader can see at a glance that the single variant differs from setVolAlarmDouble, which joins the hex text. I'll also call the parsed intStr value volumeByte in both methods, because it is an Integer and not a string. I'm not changing the arithmetic in this pass. Whether the single and double variants should agree is a separate question, and it should be looked at on its own.

In the handler, all the cases share one switch block scope. That is probably why the locals were numbered: each Result needs a distinct name. The new names have to stay unique across every case in that switch, and they must not collide with data or other locals declared in the same block. I'll use insertResult, defenceResult, nodefenceResult, homeDefenceResult, mcuResult, commandResult and modifyResult. The MCU else branch that calls getStatusCode and discards it stays as it is, just with the new name. Nothing outside these methods uses the old local names, and parameter names don't affect callers, so no other file needs to change.

The risk here is a missed occurrence, either one that fails to compile or one that silently binds to a field. I'll check that every println and every checkCode expression points at the renamed parameter. setVol and setVolumes add sbAlarmTimeCurrentPosition, while the accessory setters use sbAlarmVolumeCurrentPosition. Those two must not get swapped during the edit.

A test should pin down the output for each position 0–5 on both paths, using the worked values in the comments. For accessory position 1, volume 3 gives check "17", volume 9 gives "1d", 12 gives "20" and 15 gives "23". For the doorbell at position 0, volume 3 gives "7", 9 gives "d" and 12 gives "10". The mute frames must stay the fixed strings. The test should also assert that currentVolume and currentVolumePartsAlarm end up holding the volume value, not the progress.